When a user drags a selection that starts above or to the left of the screen's top-left corner, for example when the drag goes up and left past the screen edge, copying the region fails. Negative coordinates reach the subimage call and throw, so nothing reaches the clipboard. Any selection that partly leaves the screen on any side should be clipped to the visible area and copied. Separately, if making the overlay stay on top fails during setup, the owner window should not be left hidden.

When a click lands inside rectSelect, the handler checks only whether the right and bottom edges fit within getWidth() and getHeight(). If they fit, it passes rectSelect straight to screenImage.getSubimage. If not, it trims width and height against the far edges and still uses rectSelect.x and rectSelect.y as the origin. Neither path checks for a negative origin. A rectangle that begins left of or above the screen therefore sends a negative x or y to getSubimage, which throws. The copy fails and the overlay stays open.

I'll make the fast path require x and y to be at least 0 as well, so any out-of-bounds rectangle goes to the clipping branch. That branch first clamps the origin with Math.max against 0. It keeps the original right and bottom edges by computing width as rectSelect.x + rectSelect.width - x, and height the same way. Then it applies the existing trim against getWidth() and getHeight() to the new origin. Clamping only the origin and keeping the old width would move the region instead of clipping it. Keeping the far edge fixed is what gives a true intersection with the screen. A rectangle wholly off-screen could still produce a zero or negative size, so that case needs a look.

In the constructor, the reflective setAlwaysOnTop call can throw. The catch currently only prints the stack trace. The owner should be made visible again there so a failure doesn't leave it hidden. Tests should cover a selection with negative x, one with negative y, one with both, and one that crosses the right and bottom edges, and check each copied image's size and origin.